Printing the inventory entry count from the filter screen with the printer option selected currently fails when there is nothing counted yet. The data is loaded in the background by the print task, and the "No existen datos en las acotaciones" notice, or any error message raised while loading, is built off the UI thread. This breaks instead of telling the user. The wanted behaviour is that the user sees the notice (or the error text) and the app carries on normally. A load with no data should be a plain informational case, not a failure.

In FrmImpriEntInv, CargaDatos and the routines that fill the temporary print table through gestorIMP.GrabaTmp run on the worker thread of Hilo, the print task. Their catch blocks call Toast.makeText(this, …) straight away. AvisoSale builds a Dialog on FrmImpriEntInv.this and shows it. The comment I want to leave in AvisoSale states the key fact: that worker thread has no Looper. A Toast or a Dialog created there throws. So the empty-count path dies, and any ordinary exception during loading, which was meant to become a message, dies too. Both end up as failures on the task instead of something the user can read.

The fix is to stay on the thread that calls and hand only the UI work to the main thread. For each catch, I wrap the Toast in runOnUiThread and capture ex. That is fine because ex is effectively final in a catch. Inside the Runnable, this would mean the Runnable, so I use FrmImpriEntInv.this. The return values, pluEXE and salir, stay as they are. The callers still get false on error without waiting for the toast. For AvisoSale, I could wrap every call site, but there are probably several, so I put the guard inside the method. If Looper.myLooper() is not the main Looper, it posts a call to itself through runOnUiThread and returns. On the main thread it builds the dialog as before.

There is one subtlety. Off the main thread, AvisoSale now returns at once, and the caller keeps going before the dialog is shown or dismissed. Callers that relied on the dialog appearing before they continue are not blocking on it anyway, since Dialog.show() does not block. Still, whatever CargaDatos does after AvisoSale must not assume anything was shown yet. I should check that the path after the "No existen datos" notice returns cleanly and does not touch views from the worker.

The test, recuentoVacioImpreso_avisa, drives this end to end. It sets up a base with nothing counted, with the printer enabled on AGENTES. It captures the AsyncTask executor so the task body runs on a real background thread through Dialogos.enHilo. It opens FrmImpriEntInv from FrmAcotaInvEnt with rbImpresora checked. It must assert two things: the worker finishes without throwing, and after idling the main looper a shown dialog has tvMsj1 equal to "No existen datos en las acotaciones".